SegmentFactory's builders (buildLinearSegments, buildScalarReaches, buildVectorReaches) still hand back lists typed as ReservoirNode. They also size each constraint by setting its row count directly. The equations they build are now ranked equations, for example FixedHeadEquation is a RankedItem, and the routing graph keeps its objective equations as a list of RankedItem. Callers should be able to place the factory's constraints straight into that list. Each constraint should still start with 50 rows, sized the same way the graph sizes equations when it resizes a batch.

Each builder walks the locations in consecutive pairs and makes one constraint per pair, so n locations give n − 1 constraints. Invalid input (null, a single location, or too few bounds) gives an empty list. Every constraint gets setRowCount(50), setFactor(factor) and is added to a raw List, which is returned as List<ReservoirNode>. Because the list is raw, the compiler never checks that the elements really are ReservoirNodes. The declared type is therefore the only thing that tells callers what they get, and it names the wrong family now that FixedHeadEquation extends RankedItem. I change the three return types to List<RankedItem> so the results fit GraphRouting's objective list without casts.

For sizing I want the same entry point the graph uses. GraphRouting.setBatchSize calls resize(size) on every RowBuilder. TargetStorageEquation.update reallocates its targets to getRowCount(), and FixedHeadEquation stores its rows per step through setRow and getRow. Setting the count alone probably leaves per-row storage out of step with the count, while resize presumably keeps the two together. That is why I call resize(50) instead of keeping setRowCount and relying on a later batch resize to fix things. I leave the raw List as it is for now. Typing it would be cleaner, but it is not needed for this change.

Callers that assign these results to List<ReservoirNode> will no longer compile and need updating. I also need to check whether anything else still calls setRowCount on these equation types. Tests should pin down:
- the element count (n − 1);
- that every element is a RankedItem;
- getRowCount() == 50 and the factor;
- the vector pairing, where {{0,1},{5,6},{7,8}} gives [0,1]→[5,6] and then [5,6]→[7,8];
- empty lists for null, single-location and short-bounds input.